Local names in the game screen and bet-list fragments don't say what the values are. In renderBets, `dp` holds the pixel height of each bet-table row but reads like a unit. Rename these variables to match their real role so readers don't misread sizes, with no change in behaviour.

In renderBets I compute `(int)Math.ceil(38 * density)` and store it in a local called `dp`. That name is misleading. The value has already been scaled by density, so it is a pixel count, not a dp amount. Its only use is as the height in the `LinearLayout.LayoutParams` for each `tableRow`. Calling it `rowHeight` says both what it measures and where it goes. The current-bet fragment has the same pattern in showCurrentBets, so I'll rename it there as well to keep the two lists consistent. The game fragment gets similar renames at the same time, for example `rowSpacing` to `roadmapRowHeight`.

This is purely a rename. The expression, the 38 constant and the way the row params are built all stay the same. Because of that, no new test is needed beyond confirming it compiles. A quick look that each bet table still renders rows at the same height is enough.